The dependency definitions in app.di are typed against cryptic names like h_2 and a_2, and they pull the Android context through an unclear androidx.databinding.a_2.l(scope) helper. They should use Koin's real scope and parameter types and its own context accessor, so the wiring reads clearly and stays maintainable.

Right now BillingServiceDefinition implements Function2<h_2, a_2, PaymentVerifier>. It builds the PaymentVerifier from androidx.databinding.a_2.l(scope) and then a single scope.get(). It is unclear what h_2 and a_2 are. From how they are used they are probably Koin's Scope and ParametersHolder, and the l(scope) call probably returns the Android context. A databinding-package helper has no business in DI code. I'll type the object as Function2<Scope, ParametersHolder, PaymentVerifier> and pass scope.androidContext() as the first argument. The argument order stays as it is: context first, then the resolved dependency. That keeps the KDoc accurate and means PaymentVerifier's constructor doesn't change.

The same rename runs through the sibling definitions. UserServiceDefinition, ConfigRepositoryDefinition and SessionRepositoryDefinition get androidContext() too. HttpClientDefinition becomes CleverTapAPI.getDefaultInstance(scope.androidContext(), null), which still returns a nullable result. The definitions that only resolve dependencies, or need none, just get the new types. Any module that registers these objects still needs a look to confirm it accepts the Koin types. androidContext() throws if no context was registered at startup, so a test should start Koin with androidContext and check that PaymentVerifier resolves.